The class that holds the loaded level's state is called `GameWorld2`, and the random helper is called `Random2`. The "2" suffixes say nothing, and `GameWorld2` is easy to confuse with `GameWorld`, which is a different class that runs the per-frame update. Rename both to descriptive names, `Level` and `RandomUtil`, throughout the code and the tests. The test harness's `print:` scripts address fields by class name, so the rename is visible there too. Behaviour should stay exactly the same. The point is readability: a reader should be able to tell the level data apart from the update loop at a glance.

Today the HUD painter takes a `GameWorld2` parameter in `drawHud` and `drawRadar`. It reads the hero through the static `GameWorld2.primaryHero`, and it jitters the radar needle with `Random2.nextBoundedHalf(15)` when the computed angle goes past 260. `GameWorld` does the same kind of thing: it caps energy at the primary hero's height, requests a retry when the hero stops being updatable, and rolls hit odds with `Random2.nextInt`. The trouble is that `GameWorld` and `GameWorld2` sit side by side with near-identical names while doing different jobs. `GameState.level` is typed as the latter, so a local variable named `level` already says what that class really is.

I'm doing a plain rename of the types and keeping every member name. That means `primaryHero`, `tiles`, `formatVersion`, `players` and the rest stay as they are. I'm leaving the parameter name `world` in `drawHud` and `drawRadar` alone to keep the edit minimal, even though `level` would now read better. I also considered merging the two world classes, but that would mix a behaviour change into what should be a mechanical edit, so I'm not doing it. The radar maths, the needle clamping and the rotation by (360 - heading + 90) % 360 all stay untouched.

Beyond the HUD code and `GameWorld`, the rename reaches the class declarations and the tests. PauseTest, LevelSelectTest and WinLoseTest declare `Level level`, and all four read `Level.primaryHero`. SavedGameTest is the subtle one. It passes strings such as "print:GameWorld2.primaryHero.position.x" to a child process and later matches the echoed "name=value" lines. The harness probably resolves those names reflectively, so the compiler won't catch a stale string. Every one of those strings has to change together with the keys used in `line(...)` and the composed `position` string, or the `indexOf`/`startsWith` checks fail quietly. I still need to search the other files for leftover references to either old name, including any in comments.

For testing, the existing suites should pass unchanged apart from the renamed identifiers. That shows the hero state, the level dimensions (16×64, 13 sprites for /w1l1.map) and the save/restore of position and the three-life reserve behave as before. The SavedGameTest child-process run is the key check, because it proves the reflective lookups resolve under the new names.